The analytics upload chain in AnalyticsSender.sendEvents calls RxJava through unreadable single-letter methods such as a, c, o, i, f, E and b. It should read as ordinary RxJava so maintainers can follow and safely change the upload-then-delete flow.

Today sendEvents runs an interval on the timeout in seconds and moves work to an IO scheduler. It queries every stored analytic through SpecificationQueryAll. If the list is not empty, it posts an AnalyticsRequest and maps the response back to that same list. Otherwise it emits the empty list as is. Errors are logged, the stream is shared, and each list is passed to removeEvents. Judging by how they are used, a is interval, c is subscribeOn, b is io and then just and then subscribe, o is map, i is flatMap, f is doOnError and E is share. The same letter stands for different operators in different places, which is exactly why the chain is hard to read.

I rename the calls to the standard operator names and keep the order and arguments as they are, so behaviour stays identical. In particular, removeEvents must still get the very list that was uploaded, and it must still get an empty list when nothing is stored. Other presenters and services use the same letter-named Rx and Conductor calls and need the same cleanup. A test with a mocked repository and api should check that only the sent records are removed and that no request is made when the store is empty.